Activities read the logged-in user's details in several different ways: AppSession, application.getUser(), userSession.getUser() and session.current(). The SMS-sent summary screen's teacher-name greeting should read the user from the same single place the other screens are moving to, so every screen shows the same account.

Right now ScoreJumpAct builds its hint text from the static AppSession.getUserInfo().getName(). It puts the name before "老师，您总共给", then the size of studentExps, then the rest of the prompt. Sibling activities are being moved to application.getUserInfo(). Examples are PerInfActivity, OriginatorAct, SchoolCommunicationOriginatorAct and TeacherElegantDemeanourAct. The remaining access paths, AppSession among them, probably get retired or stop being kept in sync. If this screen still read AppSession, it could show a stale or null user after login. So I switch to the application field that BaseActivity presumably exposes, rather than keeping AppSession alongside it.

This is only a change of source. The message text and the use of studentExps.size() stay the same. I should check that application is set by the time this code runs in onCreate, and that getUserInfo() returns the same model with getName(). Any other AppSession callers in the project need the same pass. A test should check that with 30 students the hint reads "<name>老师，您总共给30位学生家长发送…", with the name taken from application.getUserInfo().